The teacher attendance test sets up its own data by telling the shared test backend to hold lesson "9001" today. The newer tests, such as the teacher-classes test, only start that backend. The attendance test should work the same way, using the backend's common seeded data, so fixture setup lives in one place.

Today the @Before method logInTeacher gets a BackendServer from TestBackend.get(), calls holdLessonToday("9001") on it, and then logs in as teacher 13900000001 through RetrofitClient. The teacher-classes test and the search test start the backend only by calling TestBackend.get(). Keeping an extra per-test scheduling call in one test splits the fixture in two. It probably also duplicates or conflicts with what the backend now seeds on its own. I still need to check that today's lesson is part of that default state; if it is not, the attendance assertions would lose their data.

So I reduce the setup to a bare TestBackend.get(), which makes the BackendServer import unused, and I drop it. I keep the logged-in state where it is: the login call, UserPrefs.setId with the token, and the teacher login type. The rest of the test should pin down that, without any explicit scheduling, the expandable attendance list still fills in after log-in. A pass would tell me the shared backend supplies today's lesson by itself.